In the nutrition detail bottom sheet, each time the bound item decoration changes, another decoration is added to the nutrition RecyclerView. The old ones are never removed, so they pile up and spacing or dividers multiply. Rebinding should leave exactly one decoration on the list: the current one.

Right now, in the binding's executeBindings, the block for dirty flag 0x4 reads mItem and, if it is non-null, calls addItemDecoration on rcDetailNutrition. Nothing tracks what was added before. Every rebind with a new or even the same decoration object stacks another one on the RecyclerView, so offsets and drawing are applied several times. The fix is for the binding to remember the decoration it last applied in a nullable field. Before applying the new value it removes that remembered one, then stores the new value even when it is null. Setting mItem to null then clears the list's decoration rather than leaving a stale one.

Tracking the applied instance this way beats removing every decoration at index 0 or clearing them all, because it only touches what this binding owns. Any decoration added elsewhere stays. Whether other code also adds decorations to rcDetailNutrition still needs a look. A test should bind decoration A, then B, then null. It should check that getItemDecorationCount is one after each non-null bind and zero after null, and that binding the same instance twice still leaves one.